The choose-biller screen should use the shared list layout binding, ListBinding2 from app.databinding. Today it is tied to its own FragmentBillingChooseBillerBinding. Moving it lets the screen follow the common list layout. Its behaviour should not change: it must still show billers, hand over the billing view model, and open the bill form for the chosen biller.

Right now ChooseBillerFragment keeps a lateinit binding of type FragmentBillingChooseBillerBinding from the databinding package. In onCreateView it inflates that binding with inflater, container and false. Inside an apply on the binding it then calls setBillingViewModel with the fragment's BillingWidgetViewModel. The need is to move the screen onto ListBinding2 in app.databinding. So I change the import, the field type and the inflate call, and keep the rest of the setup as it is.

Since the rest of the fragment still calls into the binding, the new layout has to expose the same things. That means a billingViewModel data variable, so setBillingViewModel still compiles, and probably the same view ids the fragment uses further down for its list and adapter. I still need to check the layout behind ListBinding2 for those names. If it lacks them, the layout needs them added. The old layout may be left unused. A UI test should check that the biller list appears, is bound to the view model, and that tapping a biller still goes to the form.